The fields that shooting tests and game code read carry names that say nothing about what they hold, and some say the opposite. The player's score sits in a field called lives, time left in level, health in difficulty, hostages and bystanders in bullets, the current wave in pauseCount, and the lens position in mapWidth and mapHeight. Anyone reading an assertion about "lives" going up by 300 on a head hit is misled. I want these renamed to match their meaning everywhere they are used, with no change to gameplay or to any expected value.

Right now the shooting tests reach into GameWorld and GameConfig through names that fight the meaning of every assertion. A hit on a mission target raises world().lives by the payout, so lives is plainly the point score. A training-board hit adds 30, 20 or 10 to w.bonus, which is the training score. Hitting a hostage board takes 200 off world().level, and the message says "- 2 secs.", so level is the time budget. The header comment of GameWorld already calls it that. world().bullets[i] holds hostages whose type is 18. world().difficulty drops by one on an accidental injury in combat and is capped at 3 by medikits, so it is health. GameConfig.pauseCount picks the wave that loadEffects and loadTargets index by, and mapWidth and mapHeight are set to 0 to hold the lens still.

The cause is simply naming. These fields were probably reused for whatever was free, and nothing ever relabelled them. Every reader has to carry a private translation table. The bytes written and the numbers checked are all correct. Only the labels are wrong.

I'm choosing a straight rename of the fields themselves. The code suggests two other routes. I could add comments beside each use, as the GameWorld header already does for level. That leaves every call site still reading "lives" and still misleading. I could instead add accessor methods with good names over the old fields. That doubles the surface, and the tests assign these fields directly (w.health = 2, world().points = 500 - 400 * i), so accessors alone would not help. A rename keeps behaviour identical and makes the code say what it does.

The mapping I'll use: lives becomes points, bonus becomes trainingPoints, level becomes timeLeft, bullets becomes bystanders, difficulty becomes health, mapWidth and mapHeight become lensX and lensY, and pauseCount becomes waveIndex. The same pass covers pressCount to gameMode, startY to stageIndex, scoreTable to trainingRewards, directions to stageReached, noLevels to trainingTargets and attempts to actionTimer. GameWorld extends GameConfig, so I have to check that no new name collides with an existing field or method in either class or in GameCanvas. Locals in the tests, such as int health or the int[] points array in the board test, are fine. The fields are always reached through w., world() or GameConfig., so they don't clash.

Several other places have to move in step. GameWorld's header and loadTargets comments mention these names. JobsTest and StagesTest read startY, pauseCount, scoreTable, directions, bullets and level. GameCanvas probably reads money-related and stage fields, and that needs a look. The save/load path that fills missionStage likely touches stageIndex too. Some names stay obscure after this: moveCount as shots, timer as hits, offsetY as headshots, and cursorIndex, startX, hidden and variant. I'm leaving those for a later pass rather than widening this one.

The tests themselves should pin down that nothing moved. They keep the same expectations under the new names. Mission hits pay 300, 200 or 100 into both points and money. A hostage board costs 200 of timeLeft. An accidental injury costs 300 points but never drops below 0. Combat injury costs one health, and medikits cap health at 3. A falling board is not counted as a hit and leaves timeLeft untouched. If any of these would fail after the rename, the mapping is wrong somewhere, not the game.